The plain data object that describes one section of the sectioned cursor lists has a name that does not say what it is: an entry in the adapter's section list. It is used in the section adapter, the manga list builder, the source-count loaders and the search and recent-manga adapters. I want that type renamed everywhere, with one consistent name, so the section code reads clearly and can be maintained more easily. List behaviour must not change: header positions, item counts, header text, custom sections and the handling of a null section list all stay exactly as they are.

SectionCursorAdapter2 keeps a list of section objects and builds an index from them in buildIndex. Each section takes one header row followed by itemCount item rows. sectionsByPosition maps header positions to sections, and sectionPositions holds the same keys in ascending order. With sections of 3 and 2 items, the headers sit at 0 and 4. getItemViewType returns -1 for a header and -2 for an item, and a section flagged custom gets its own positive type. onBindViewHolder looks the section up again to bind its text, or passes the whole object to bindCustomView. The section type appears in fields, in the constructor, in swapData, in getSections2, in getSection and in bindCustomView.

The need is a naming one. The type is a small record with itemCount, text, a custom flag and, judging by a comment in one loader, a title. The name SectionInfo does not tell a reader that it is an entry in the adapter's section list. I am renaming it to SectionItem. The rename only works if every reference moves together: the type is part of public signatures here, namely the constructor, swapData, getSections2, getSection and bindCustomView. Any subclass that overrides bindCustomView or calls these methods has to follow, or it will no longer compile.

I could leave the old class in place and add the new one beside it, or make one a subclass of the other. That would leave two names for one concept, and the generic lists would stop lining up: a List of one cannot be passed where a List of the other is expected. A single clean rename is simpler. Because Java reports every missed reference at compile time, the compiler does the checking for me. Outside this file, the callers to update are SourceSearchAdapter's constructor, RecentMangaListFragmentBase's constructor, MangaListBuilder.buildGroupedItems, FavoriteSourceCountLoader and CursorSourceCountLoader. The subscribers that receive the emitted lists probably need the same treatment, and I still need to search the project for any remaining uses, including custom-view subclasses. The cursor-handling base that this adapter's super calls reach (the constructor and swapCursor) also deserves a look, to confirm that the renamed signatures still line up with it.

The edge cases are ones I must preserve, not fix. In the constructor, a null list is replaced with an empty ArrayList before the index is built. In swapData, the null is stored as given, and buildIndex then leaves both the map and the position list empty. In getItemViewType and onBindViewHolder, the lookup by position relies on the header keys produced by buildIndex. Nothing about those conditions changes, only the declared type. The resource ids used for the one-versus-many count strings in the builders also stay as they are.

The doc comments should stay accurate. They describe positions and the null behaviour, not the type name, so they can remain. The comment in onBindViewHolder about position 5 having two headers at or before it still holds for the 3-and-2 example.

A test should pin down behaviour that the rename must not disturb. With sections of 3 and 2, headers should be at 0 and 4, items at 1–3 and 5–6, isSection true only at the headers, and getSection returning the same objects that were passed in. A null list in the constructor should give an empty, non-null getSections2. A null list in swapData should give a null getSections2 and no headers. A custom section should report a positive view type and reach bindCustomView. Beyond that, a full build of the project is the real check that no reference was missed.